The colour-filter tests do not drive the AutoFilter the way a user does. They turn the filter on by calling a pivot menu handler with a magic action number. They also build an AutoFilter object by hand and call its paintCell with a list index. This skips the real header-cell arrow and its drop-down list. A break in the arrow, the list or how a pick is handled would go unnoticed. The tests should instead turn on AutoFilter from the Data menu, click column A's arrow, and pick the colour entry from the list that opens.

Right now the sheet setup selects A1:A5 and then calls PivotMenuHandler.perform(225, ...) to switch on the filter. openColourEntry then builds a fresh AutoFilter, sets it on the sheet's filter source, and reads getFilterItems(sheet, 0, 0). It checks that entry 5 is the "by colour" text and calls paintCell on that item in a later event-thread task. None of this goes through the arrow a user clicks, so the tests prove the item logic but not the UI path.

I want the test to act like a user. I drop the PivotMenuHandler call and the hand-made AutoFilter, and run the "AutoFilter" menu item through ProgramDriver.menu, asserting that it ran. Then ProgramDriver.clickArrow presses the mouse near the lower right of cell (0, 0) in the active view. ProgramDriver.openList finds the JList of the open drop-down menu and fails if none is open. I still assert that element 5 of the list model is the colour entry, so the entry order stays pinned. ProgramDriver.pick selects and releases on that row later on the event thread, because the colour dialog is modal. The existing ProgramDriver.window wait then returns the ColorFilterDialog. The same helpers are needed in FilterJobsTest and MenuMendsTest, and the view has to own the arrow that opens the list. That work probably sits in ValidationHost, so it should get a look too.

One edge case is ordering. The selection has to be set before the menu runs, because AutoFilter probably applies to the current selection. Another is timing: the arrow press must leave the popup open by the time openList looks at the menu selection path. The test should pin down that the menu turns the filter on, that column A's arrow opens a list with the colour entry at index 5, and that picking it opens ColorFilterDialog.